The new web apps notification in AppCatalogNotifier is built with a project-local Notifications.Builder and Notifications.BigTextStyle. Other notifiers in the app are moving to the standard AndroidX notification builder. This one should go the same way so every notification is built consistently. The title, big-text message, channel "M360INFO", catalog tap intent, defaults and auto-cancel must all stay as they are.

Right now the notifier gets the NotificationManager through the "notification" service string and creates a Notifications.Builder for channel "M360INFO". It sets the large icon, the ticker, the catalog PendingIntent, a Notifications.BigTextStyle holding the instant-install message, defaults of -1 and auto-cancel. The builder type is the only thing that is off. Sibling classes are being switched to androidx.core.app.NotificationCompat: UsagePolicyNotifier, CertsServiceImpl, SharedDeviceIdleHandler, BuzzPlayer and AppNotificationBuilder. Keeping a custom wrapper in this one place would leave two notification APIs in use at once.

NotificationCompat.Builder takes the same (context, channelId) constructor, and its BigTextStyle().bigText(...) has the same shape. So I only need to add the androidx import and change the two type references. The setter calls stay as they are. I could adapt the old wrapper instead, but that works against the direction the other files are taking. I still need to check that setDefaults, setTicker and the other setters behave the same on NotificationCompat, and that nothing else still refers to Notifications. A test should check the built notification: channel "M360INFO", the title, the big text, the content intent, and that the auto-cancel flag is set.